The lazy-loading base fragment no longer builds. The AppContext class has moved out of its old `core` package, and the system bar helper's status-bar height lookup is now a plain static method rather than something reached through a companion. Update the fragment so it compiles and still reads the status bar height in onCreate.

BaseLazyFragment imports AppContext from `core` and reads the status bar height in onCreate through `SystemBarHelper.Companion.getStatusBarHeight(getActivity())`. It stores the value in `statusBarHeight` so applyTopMargin can use it later. Both references are stale. AppContext now lives in the `appcontext` package. SystemBarHelper exposes `getSystemBarHeight` as a static method that Java can call directly, which means the Kotlin side probably uses a top-level or `@JvmStatic` function and no longer needs `Companion`.

The fix is to update the import and the call. The value should still be read in onCreate, before any content exists, and the argument handling that follows should stay as it is. I still need to check that `getSystemBarHeight` returns the status bar height and not the navigation bar height, because the name is more general. I also want to know how it handles a null activity, since getActivity() may return null.

Other callers of the old package or the old companion method probably need the same update. A test should confirm that `statusBarHeight` equals the helper's value after onCreate, so the top margin applied later does not change.